Every screen that talks to the server reaches Volley through a class called E in package a.b.a, via calls like E.b(this).a(request). Nobody can tell from those names that this is the app's single shared request queue, which makes the networking code hard to read and review. The dashboard also has a static method named passThrough that really handles the location helper's "location is on" answer, and one callback is called RequestLocationCallback2. I want these given names that say what they do. Behaviour must not change.

Today every activity sends its network calls through E.b(context).a(request). Reading the class, E holds one static instance and builds a Volley RequestQueue on the application context the first time b is called. b is a synchronized lazy getter, and a forwards straight to requestQueue.add. It is a plain singleton queue. The problem is only its name and its package: E sits alone in a.b.a, apart from the app.handlers package where the request classes and listeners live. In DashboardActivity there are seven call sites: the category list, the duty status, the counters, the order request, answering a request, saving the location and registering the device. Each of them reads as E.b(this).a(...), which gives no hint of what it does.

The fix is to rename the class, not to redesign it. I'll move it into app.handlers as RequestQueueSingleton, with getInstance(Context) and add(Request). The bodies of the constructor, the getter and the add method stay exactly as they are. I thought about having each activity keep its own RequestQueue, and about dropping the wrapper and calling Volley.newRequestQueue at each site. Both would change behaviour: the app would build several queues and thread pools instead of one, and any context other than the application context could leak. The existing class already says, in its comment, that it is the app's one queue, so the meaning stays and only the names improve. I'll keep the synchronized getter and the getApplicationContext() call so that initialisation works the same.

Next is the static method DashboardActivity.passThrough(activity, ready). Its comment says it receives the location helper's answer: it stores locationReady and, when ready and fine-location permission is granted, reads the last known fix through DashboardLocationCallback. onLocationEnabled describes that better. The only caller I know of is DashboardBoolListener.onResult, so that listener and its doc comment have to change in the same step, or the build breaks. I should still search the project for any other callers of passThrough. In RequestInfoActivity, RequestLocationCallback2 is the callback onResume attaches to getLastLocation. I'll rename it to RequestLocationTextCallback, after what it probably fills in. That means renaming its class file and updating the import next to RequestLocationCallback.

Everything else that uses E must move too, or it won't compile: LoginActivity, TaskHistoryActivity, TaskActivity, BikeTaxiActivity and RequestInfoActivity. In each, the a.b.a.E import gives way to app.handlers.RequestQueueSingleton and the call becomes getInstance(...).add(...). Some call sites pass an activity reference, such as TaskActivity.this or a static method's activity parameter, instead of this. Those keep the same argument, since the getter only uses it to reach the application context. Other files beyond these probably reference E as well, so I'll grep for a.b.a and for E.b( until nothing is left, and then delete the old package.

There are a few edge cases. The static instance field stays public and unchanged, so anything that reads it directly still works. Because the getter is lazy, the first screen to send a request still creates the queue. The comments saying request method 1 means POST stay accurate. The listeners, such as EmptyErrorListener and RetryErrorListener, are untouched, so retry and error handling behave as before.

Tests should pin down that behaviour is unchanged. Two getInstance calls with different contexts should return the same object. add should hand back the request it was given after queuing it on the shared queue. The dashboard flow should still store locationReady through DashboardBoolListener and only read the last location when ready is true and permission is granted. A clean build is the main check that no reference to the old names is left.